A couple of spots in the Bluetooth layer test are noisier than they need to be. One test spells out the fully qualified Robolectric service controller type inline instead of importing it. Another casts the dialog's top activity to Activity even though the cast looks unnecessary. I'd like these tidied so the tests read cleanly, with no change in what they check.

In withoutBleTheServiceStopsItselfAndEndsCleanly, the local that holds the built BluetoothService is declared with the full package path of ServiceController. Every other Robolectric type in the file, such as Robolectric, RobolectricTestRunner and RuntimeEnvironment, is imported at the top, so this one stands out. I'll add an import for org.robolectric.android.controller.ServiceController next to the other Robolectric imports and use the short name. The test keeps the same steps: create, startCommand(0, 1), check isStoppedBySelf, then destroy.

In the location-settings prompt test, the result of BaseDialog.getTopActivity() is cast to Activity before it goes to shadowOf. That only makes sense if getTopActivity returns something wider. The cast is probably redundant, so I'll drop it. The risk is that without the cast a different shadowOf overload gets picked, one that has no getNextStartedActivityForResult. So I need to confirm the return type of getTopActivity and that the call still resolves to the activity shadow. If it compiles, the test still checks that the started intent's action is ACTION_LOCATION_SOURCE_SETTINGS, so nothing new needs testing. I also need to check whether the Activity import is still used elsewhere in the file, so it doesn't become unused.